The crypto helper class is hard to read and misleading. Its fragment field has a meaningless name and its encryption result is called a "link". The decrypt method's parameter is named as if it were text to encrypt, so its null-argument failure names the wrong parameter. A leftover unreachable statement sits in the decrypt path. I want clear, accurate names throughout and the dead code gone, with encryption and decryption behaving exactly as they do now. This is part of a wider naming cleanup across the screens and listeners, so the next person can follow the code without guessing.

Today `CryptoController` holds its host as a public field `fragment2`. It uses that field for the key database, for `setFragment`, and as the context source for the toasts in `decrypt`. `encrypt` stores its Base64 result in a local named `generatedLink`, even though nothing about it is a link. `decrypt` takes a parameter named `textToEncrypt` and passes that name to `Intrinsics.e`, so a null argument reports the wrong parameter. Inside the decrypt `try` there is an `if (false)` block that throws a null cast to `GeneralSecurityException`, with a comment saying it lets the checked exception be caught below.

I want descriptive names: `hostFragment` for the field, `encrypted` for the result, and `textToDecrypt` for the parameter and its `Intrinsics.e` label. The empty-text toast, the wrong-key toast, the `loadInterstitial` calls and the return values stay as they are. The only visible difference is the null-argument label, which then names the real parameter.

The dead block needs care. Java rejects a catch of a checked exception that nothing in the `try` can throw, so the block only earns its keep if `b.e.a.a.a` does not declare `GeneralSecurityException`. Before I delete it, I need to look at that method's signature. If it does declare the exception, the block is pure noise and can go. If it doesn't, the catch itself would have to go, and that would change behaviour. The cleaner path is the first, and I expect it is the real situation, but it has to be verified rather than assumed. The `IllegalArgumentException` catch is unchecked and is unaffected either way.

Renaming `fragment2` is the one change that reaches beyond this class, because the field is public and final. I still need to search the project for any reader of `fragment2` on a `CryptoController`, including from Kotlin, where `RalvaNorFragment` casts its tool to `CryptoController`. I would rename the field rather than make it private, since I have not confirmed whether outside code depends on it. The sibling classes get the same treatment in this pass: clearer button and listener argument names, the dropped redundant `findViewById` casts, the removed empty `Void` array in `execute`, and the browse/reset action constants. These keep each file's naming consistent with this one.

For tests, a round trip should pin the behaviour down. Encrypting a string and decrypting the result with the same stored key should give back the original. An empty string passed to `decrypt` should return null. Garbage input should return null rather than throw, covering both catch branches. A null argument to either method should still fail, and the decrypt failure should now carry the `textToDecrypt` label.